Several methods across the codebase assign a freshly built value to a local variable only to return it on the next line, for example in SCNotificationManager's message conversion and in various getInstance and makeIntent factories. This adds noise that linters flag. The aim is to return those values directly, with no change in behaviour.

In SCNotificationManager the method that turns a remote message into a notification object has two branches that store a value in a local before returning it. If the data map is non-null and non-empty, it runs the map through a Gson JSON round trip into SCNotification, stores the result in an Object local named scNotification and returns it. If a notification payload exists instead, it stores remoteMessage.getNotification() in fcmNotification and returns that. Neither local is used for anything else, so each return can take the expression directly. The method returns the same values and keeps the same branch order.

Typing the locals as Object added nothing, because the method's return type already decides what callers get. The same pattern shows up in the factory methods of NotificationFragment, FireBaseDatabaseUtils, TopBannerManagerActivity and NotificationActivity, so I'm fixing those too to keep the cleanup consistent. The final else branch, which throws with the whole message serialized as JSON, is left alone. Existing tests that check which payload type comes back for data-only versus notification-only messages should pass without any change.